In the photo-add screen, the result handler compares against bare numbers: 0 for a cancelled result, 30 for the multi-select album request and 69905 for the album's reply. Nobody can tell what these mean or keep them in step with the screens that send them. The handler should use named values and behave exactly as it does now.

Right now onActivityResult in PhotoAddActivity returns early when resultCode is 0. It then passes the result to photoUtil.PhotoResult. After that, it reads the "files" list only when requestCode is 30 and resultCode is 69905, and trims that list to 6 minus imgBase64.size() entries when it is longer than that. Zero is Android's cancelled code, so I use Activity.RESULT_CANCELED, which needs the android.app.Activity import. The other two numbers belong to the code that starts the album and to the album screen that answers it. They should be read from there: KYSystemPhotoUtil.MULPHOTORESULT and AlbumListActivity.RESULTCODE. That keeps one source for each value instead of a local copy that can drift.

The risk is a value mismatch. I still need to confirm that those constants are 30 and 69905, and that the launching and replying code really uses them, or multi-select silently stops working. The same clean-up, replacing bare numbers with named SDK constants for Toast lengths and share types, is going into other screens too. A test should run a multi-select round trip and check that the selected paths arrive and are capped as before. It should also check that a cancelled result still returns early.